The venture feed list has several small but annoying problems. Each time the adapter is created it spins up a new Volley request queue bound to the Activity, so resources pile up and the Activity can be kept alive. The app crashes when a project has an empty name. Long-pressing a text to copy it also fires the normal click. Tapping "like" and then scrolling fast can change the wrong row, because the view gets recycled before the network reply arrives. The feed should stay stable, show the right like state on every item and not leak memory.

Right now the constructor of VentureListAdapter calls Volley.newRequestQueue(mContext) with the Activity. Every new adapter starts its own queue with its own worker threads and holds a reference to the Activity. I plan to keep one static queue that is created lazily from mContext.getApplicationContext() and have the newRequestQueue field point to it. Then the rest of the class keeps using the field as it does today. I am using the application context on purpose, because a static field that holds an Activity would cause the exact leak I am trying to stop. A Volley singleton elsewhere in the app would be another option, but I have not checked whether one exists, so a static inside the adapter is the smallest fix.

The long-click listener copies tv_text into the clipboard and then returns false. That means the event is not consumed, and a click can fire right after it. Returning true settles it. For the project avatar placeholder, getProject_name().substring(0, 1) throws when the name is null or empty. I will check it with TextUtils.isEmpty and show an empty string in that case.

The like race needs the most care. When the request succeeds, onResponse updates iv_praise, but by then that ImageView may have been recycled for a different VentureInfo. I will tag iv_praise with the ventureInfo it is bound to in getView. When the response comes back, if the tag no longer points to the same object, the view now belongs to another row. In that case I only flip the model: toggle has_liked and move like_count by one, never going below zero. Then I return without touching the view, and the next bind shows the correct state. The check uses reference identity because the tag is that exact model object. The failure and error paths still need a look for the same problem.

Edge cases: like_count goes through Integer.parseInt, which will throw on a null or non-numeric value, the same way I expect the existing path to. Tests should cover a null or empty project name rendering without crashing, a long-press not triggering a click, and two adapters sharing one queue. They should also check that a reply for a row that was recycled mid-request updates only that row's model and leaves the reused view alone.